The local player is reachable under several aliases, and the chatbox, dialog and friend/ignore input buffers sit on ModelList under confusing names (placeholderText, fallbackText, defaultTextAlias). Give them clear, text-related homes so it is obvious which text field each reset, draw and key handler touches.

In the reset method of PlayerList, the new PlayerAppearance is stored in slot 2047 of ErrorWrapper.players, GameState.localPlayer and Locals.self. The chat line being typed is cleared through ModelList.placeholderText, which the chatbox draw in SceneState also reads. ModelList.fallbackText is really the open dialog's input, and ModelList.defaultTextAlias is the friend/ignore name buffer. None of these belong on a model list, so readers keep guessing which buffer is which.

I'm moving the three buffers onto TextFields as chatInput, dialogInput and defaultTextAlias, each starting at ModelList.emptyText. Every reader and writer has to follow: the SceneState draw code, the WorldLoader key handling, and the Screen prompt setup. I'm also adding GameData.localPlayer, assigned in the same chained statement here and cleared to null alongside the others in Session. Other references probably need a look. A test should check that a reset leaves chatInput empty and every local-player alias pointing to the same instance.